The issue-search remote mediator uses the paging library's experimental RemoteMediator API without opting in, so the build warns or fails on it. The mediator is also exposed as public API even though it only belongs to this module. Opt in properly and narrow its visibility.

IssuesRemoteMediator extends RemoteMediator, which the paging library marks with ExperimentalPagingApi. Without an opt-in, the compiler flags every use. Depending on how warnings are treated, that is either noise or a build failure. The class is also declared public, so it leaks into the module's API surface even though it is an implementation detail of the issue list. I am annotating the class itself with @OptIn(ExperimentalPagingApi::class) instead of adding a module-wide compiler flag. That keeps the experimental usage visible and local to the one place that needs it. I am also making the class internal.

Making it internal means anything outside the module that references it breaks. That is probably only wiring code such as a pager factory or DI module, and those likely need the same opt-in where they build the Pager with a remoteMediator. I still need to check them. Tests in the same module can still see internal classes. Behaviour does not change, so a successful compile without opt-in warnings is the main check.